The shared recycler adapter and view-holder API is being moved to readable method names. The old names include cryptic ones such as h, p, a, f and j, plus createHolder, setDatas and setData. Every adapter subclass and call site must follow, or the home fragment and its sibling screens will stop compiling.

The anonymous CommonRecyclerAdapter in FmHomeFragment overrides createHolder(int viewType). It returns an FZHomeModuleTitleVH for view type 3, and any other unmatched type falls through to FZErrorViewHolder. The base adapter's factory method is probably now createViewHolder. Sibling screens also move from createHolder or the unclear h to createViewHolder, and from p/a to setOnItemClickListener/onItemClick. Once that happens, an @Override of createHolder here no longer matches anything. That is a compile error, or silent dead code if the annotation were dropped. So the fix is to rename the override. I am not adding a bridge method in the base class, because one consistent name is cleaner.

The comment above getItemViewType names the method by its old name, so it has to say createViewHolder too. The view-type numbers and the branching stay exactly as they are. This fragment may also call other renamed methods such as setDatas or p, and those still need a look. A build is the real test. Beyond that, a quick check that each view type still renders its expected holder is enough.